The script functions still import Context and DorvilinException from the dorvilin.lang package. The scripting engine we build against provides these as pnuts.lang.Context and pnuts.lang.PnutsException. Those function classes need to compile against that engine and wrap their failures in its exception type.

Right now getFilteredDataCollectionSets pulls its filter from args[0] via retrieveFilterFromArgument. It then asks the server's DCS manager for matching objects. Any exception is caught and rethrown as a DorvilinException built from the cause and the Context. Both types come from dorvilin.lang, and the interpreter package the code is to be built against is pnuts.lang. I'll switch the two imports and throw PnutsException(e, ctx) instead. The constructor takes the same exception-plus-context pair. The filtering logic and the base class DorvilinFunctionEx stay as they are.

The same pattern appears in many sibling functions: readTextFile, sendEmail, getStation, saveFileDialog and others. So I'm changing the import pair and the throw across all of them. dialogErrorFromId uses a fully qualified name and needs that name updated in place. DorvilinFunctionEx itself probably references the old package too and still needs a look. A compile of the whole module is the real check. A test should confirm that a failing lookup surfaces as a PnutsException carrying the original cause.